On the custom screen, the speed-dial's default action decides whether to open the mix sheet or the play-page sheet from the library's selected-sound count. It should use the count of sounds actually playing. The mix-already-exists dialog should also be wired through its current hooks.

In the speed-dial click handler's fallback branch, selectedCount is read from libraryViewModel.selectedCount. A null count is treated as zero. When the count is positive, the handler checks playerStateLive and may build the mix dialog with isLibraryMix set to true. Otherwise it falls through to the play-page sheet. The selected count is the wrong signal: what matters is whether sounds are playing. So I read sessionViewModel.playingCount instead. I keep the same null-as-zero fallback and the same greater-than-zero comparison, and I reword the comment to say it counts playing sounds.

The dialog no longer takes newMixListener and updateMixListener. CustomFragment now implements SearchQuery and MixAlreadyExistViewModel, with onPrimaryAction and onSecondaryAction, so I assign the fragment to dialog.presenter and dialog.viewModel. A test should check that zero or null playing sounds lead to the play-page sheet, and that a positive count with no mix playing shows the dialog with the fragment attached.